The idle player state for an engine is built here from a long positional constructor call plus a hard-coded defaults bitmask, which is hard to read and easy to get out of step with the snapshot's fields. The idle state should come from the snapshot type itself, with identical values.

Today idlePlayerSnapshot(engineType) calls the PlayerSnapshot constructor with every argument spelled out positionally: zeros, falses and nulls. It also passes the mask 0x1FFFFFFD, which, per its comment, marks every field except engineType as taking its default. MpvPlaybackEngine uses it in two places: to seed _state and to reset _state when the engine is released. If a field is added to PlayerSnapshot or reordered, this helper has to be updated by hand, and a wrong mask bit fails silently.

I'll drop the helper from this file and have both MpvPlaybackEngine call sites use PlayerSnapshot.initial(engineType), so the "defaults plus engine type" rule lives next to the type. I still need to check whether that factory already exists or must be added, and to search for other callers of idlePlayerSnapshot, probably the Exo engine. A test should pin down two things. First, the initial snapshot for each EngineType carries that engineType and otherwise equals the defaults. Second, the state after release matches the state right after construction.